The license text appears garbled for non-ASCII languages on machines whose default charset isn't UTF-8, such as many Windows setups. It should read as UTF-8, the same way the language files do, so it shows correctly on every platform whatever the system locale.

getLicenseText builds the path "license/" plus MainWindow.selectedLang plus ".ini", resolved against the working directory. It reads the bytes in one read sized by is.available() and decodes them with Charset.defaultCharset(). So the result depends on the platform locale. The doc comment even states that it decodes with the platform default rather than UTF-8. The language files are decoded as UTF-8, so license files are probably stored that way too. Any accented or non-Latin text breaks wherever the default differs. The fix is to decode with StandardCharsets.UTF_8, which the file already imports. That leaves the Charset import unused, so I drop it and update the doc comment to say UTF-8.

A BOM at the start of a license file would now come through as a leading U+FEFF character. That probably deserves a check. I leave the single available()/read pattern and the working-directory path as they are, since they are outside this fix. A test should write a UTF-8 license file with non-ASCII characters, run under a non-UTF-8 default charset, and assert the returned string matches exactly.